The status icon/chip component used in filter menus is currently tied to player-state values. That means it cannot be reused to show the ad sort-order options. It should work with filter menu options instead, so the ads screen can offer choices like "Recientes".

Right now StatusIconContent stores two PlayerStateContent fields, primary and secondary, plus an int mode, and its h callback switches on mode. The comment notes that selection is decided by reference equality between primary and secondary, not equals. Because the fields are typed as PlayerStateContent, the component can't carry the new filter options, which represent the ads' sort order and have a label. So I am retyping primary, secondary, the constructor parameters and the locals in h to FilterOption. I'll keep the mode switch and the reference comparison unchanged.

Reference comparison is still correct as long as the options are enum constants, because each constant is a singleton. Callers that build StatusIconContent with player-state values will need to be checked and updated, and so will anything that reads primary or secondary expecting the old type. A test should confirm that choosing the same FilterOption constant counts as selected and that a different one does not.